The confirm-ID screen no longer compiles against the updated shared UI and logging APIs. The logger instance now has a different declared type, and the text-field callback registration method has been renamed. This fragment needs updating so the screen builds and keeps its current behaviour.

ConfirmDorvovikIdFragment uses two APIs that have changed elsewhere in the project. In onAttach, it stores Logger2.INSTANCE in a local typed as Logger2 and calls error on it when the context does not implement InitialisationListener. Logger2.INSTANCE is now exposed as a Logger2.Tree, so that local should be typed as Logger2.Tree. The name and surname FormLabelTextView fields register FieldTextCallback through addTextChangedCallback, and that method is now called addTextWatcher. ResendCodeFragment gets the same logger retype, so this is a project-wide rename and not a local fix.

I am only renaming and retyping; the logic stays as it is. The watchers are still attached after prefill, as the comment there requires, with indices 0 and 1. A failed cast is still only logged. Other fragments that use addTextChangedCallback, the old logger type, or isDismissible (which ResendCodeFragment now overrides as usesCloseIcon) still need a check. A test should confirm that editing each field still triggers its callback and that prefilling does not.